The Firebase token service is still written against the app's old listener, error and session types. The rest of the codebase is moving to the shared base listener and error types in the `cc.join.features.base` package, whose callback is named `onResponseReceived`, and to the default session manager and user data provider. The service needs to compile against the new API and behave as before. It should tell the server about a refreshed push token only while a user is logged in, replacing the previous token if there was one and adding it otherwise, and it should ignore every response, errors included.

Today, when the token refreshes, the service reads the current and previous registration tokens. If the current one is non-null and `SessionManager.isUserLoggedIn()` is true, it calls `UserDataProvider().replaceDeviceToken` when the previous token is not null or blank, and `addDeviceToken` otherwise. Each call gets an anonymous `OnResponseReceivedListener` whose `responseReceived` does nothing. The problem is that these types are moving. The listener and `RestError` now live in `cc.join.features.base`, the callback is `onResponseReceived`, and other presenters already use `DefaultSessionManager` and `DefaultUserDataProvider`. Left alone, this file would stop compiling.

The fix is a mechanical port. I swap the imports, switch the check to `DefaultSessionManager.isLoggedIn` (a property, not a method), build a `DefaultUserDataProvider` for each call, and rename the overridden callback. I considered keeping the old class names as aliases to shrink the edit, but the other call sites are already moving to the new names, and two names for one thing would only confuse readers. The token logic itself does not change: blank or null previous tokens still go to add, and responses are still dropped, as the existing comment says.

One thing still needs a look. I should confirm that `DefaultUserDataProvider` keeps the same `replaceDeviceToken` and `addDeviceToken` signatures, and that `isLoggedIn` means the same as the old `isUserLoggedIn()`. A test should pin both cases with a logged-in user: a blank previous token calls add, a present one calls replace. It should also check that a logged-out user or a null current token sends nothing.